The generated Room database class for the app's local store (notifications, search history, recently viewed products) does not fully implement what the Room runtime expects. The open-helper delegate carries no schema version or identity hash. It never drops tables for a destructive migration, never forwards create/open callbacks, and never starts the invalidation tracker. Clearing all tables is missing, and the auto-migration hooks have names the framework does not call. The class should fully satisfy the Room contract so that observable queries re-emit on writes, registered callbacks fire, and clearing all data works.

Right now `createOpenHelper` builds a `RoomOpenHelper` around an anonymous `RoomOpenHelper.Delegate()` that takes no version. It only overrides `createAllTables` and the schema validation, which returns a successful `ValidationResult` once all three tables match. Nothing else is passed to the helper: no identity hash. The SQLite configuration comes from calling the `SupportSQLiteOpenHelper.Configuration` constructor directly. The two auto-migration methods are named `m()` and `h()`. It is unclear why they have those names, but they are not `getRequiredAutoMigrationSpecs` and `getAutoMigrations(Map)`, which are what `RoomDatabase` calls. There is also no `clearAllTables` override.

The practical effects come from the delegate hooks that are missing. Without `onOpen`, `mDatabase` is never assigned and `internalInitInvalidationTracker` never runs. Observable queries therefore never learn that a table changed. This matters more now because the search-history DAO is moving to RxRoom `Observable` results, and those depend entirely on the tracker. Without `onCreate` and `onOpen`, any `RoomDatabase.Callback` in `mCallbacks` is silently skipped. Without `dropAllTables`, a destructive fallback migration has no way to remove the old tables. Without `onPreMigrate`, FTS sync triggers are not cleared before a migration runs.

I'll fill in the delegate fully rather than patching just the tracker. It should be constructed with version 1 and given the schema identity hash as the third argument to `RoomOpenHelper`, so the stored schema can be checked against the compiled one. `dropAllTables` issues `DROP TABLE IF EXISTS` for `notifications`, `search_history` and `recently_viewed_products`, then notifies each callback's `onDestructiveMigration`. `onCreate` and `onOpen` forward to the callbacks, guarded by a null check on `mCallbacks`. `onOpen` sets `mDatabase` and initialises the tracker before the callbacks run, so a callback that queries already sees a tracked database. `onPreMigrate` delegates to `DBUtil.dropFtsSyncTriggers`. For the configuration I'll switch to `Configuration.builder(context).name(name).callback(_openCallback).build()`. That is probably the supported way to build it, and it keeps the existing non-null context check in front.

`clearAllTables` needs care. It first asserts it is not on the main thread. Then it takes the writable database and deletes from all three tables inside a `beginTransaction`/`setTransactionSuccessful` pair. In the `finally` block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It runs `VACUUM` only when `db.inTransaction()` is false, since vacuum fails inside an enclosing transaction. If a delete throws, the transaction is still ended and no vacuum runs mid-transaction.

I'll rename the auto-migration methods to the real override signatures. `getRequiredAutoMigrationSpecs` keeps returning an empty set, and `getAutoMigrations` takes the spec map and keeps returning an empty migration list, so behaviour stays the same apart from the framework actually reaching them. Elsewhere, the DAOs this database hands out still need a look: the search-history implementation is gaining an update adapter and renamed methods, and the accessors here must line up with whatever interface it now implements.

A test should open an in-memory instance and check three things. A registered callback's `onOpen` fires. An `Observable` from `getAll` on search history emits again after an insert. After `clearAllTables` on a background thread, all three tables are empty. A second test should force a destructive migration and confirm the tables are recreated and `onDestructiveMigration` is invoked.